The Facebook bridge class has accumulated small noise that makes it harder to read. It has a stray double semicolon in the game request error callback, and redundant final copies of the Lua callback id in getFbUser and getFbFriend. getFbFriend uses a parameter name whose casing differs from the rest of the class, and gotoUrl hard-codes the view action string and declares its Intent outside the try block for no reason. I want these spots tidied so the class reads consistently. Behaviour seen from Lua must not change, including which callbacks fire and what strings they receive.

Right now getFbUser and getFbFriend each copy their Lua callback id into a local finalLuaFunc. The anonymous GraphRequest callbacks then use that local. This is the old pre-Java-8 pattern for capturing a value in an inner class. Neither method ever reassigns its parameter, so the parameter is effectively final and the callbacks can capture it directly. The copy only adds a name to follow. getFbFriend also calls its parameter LuaFunctionId, while getFbUser uses luaFunc, so I rename it to luaFunc and drop both copies. The doubled semicolon after the callLuaFun call in the game request onError is harmless but sloppy. In gotoUrl, the Intent is declared as null before the try and assigned inside it, even though it is only used inside the try. The action is also spelled out as a literal, which is exactly the value of Intent.ACTION_VIEW.

I could keep the final copies and only rename them for consistency. But they exist solely to satisfy a capture rule that effectively-final parameters already meet. Capturing the parameter directly only compiles if the module builds at Java 8 source level or higher. That still needs a look in the build settings before I rely on it. If the level is lower, the copies have to stay. Renaming a parameter does not change the method signature. So Lua or JNI callers that find getFbFriend by name and signature are unaffected, and no other file needs to change.

Behaviour has to stay identical. In getFbFriend with no access token, the Lua side still gets "" immediately. For cmd 1 with a null JSON array, it still gets the JSON object's string, or "" when that is also null. In the other branch, a null array still means the Lua function is not called at all. I am not touching that logic, only the variable the callbacks read. gotoUrl still catches ActivityNotFoundException and logs it, and the Intent it builds carries the same action string as before.

This is a pure tidy-up, so the check is mainly that the class compiles and the callbacks still reach Lua with the same payloads. A useful test calls getFbFriend without a token and checks that the given callback id receives "". Another runs getFbUser with a token and checks that the same id gets the user JSON. A third confirms that gotoUrl still opens a view intent for a given URL.